The code that binds views is full of explicit casts on findViewById results, such as `(ImageView) findViewById(...)` in the activity and `(Button) dialog.findViewById(...)` on dialogs. The current SDK makes these lookups generic, so the casts are redundant. The IDE and lint flag each one, and they hide warnings that matter. The same applies to a few other redundant casts nearby. I want these lookups to read as plain assignments, with no change in behaviour, so the code is easier to read and the warning list stays useful.

In the home screen activity, every view lookup casts its result explicitly. In onCreate, the four action images, the two banner images and the top banner layout are each bound with a cast such as `(ImageView)` or `(LinearLayout)`. The thanks dialog and the exit dialog do the same for their TextView, LinearLayout, the two Buttons and the SmileRating. The bottom banner `LinearLayout` is looked up again in several places: in the ad fallback chains, in showAdmobBanner and its failure listener, and in the Facebook banner path. Each of those lookups also carries a cast.

These casts exist because findViewById used to return plain View. On both Activity and Dialog it is now declared as a generic method returning `T extends View`, so the compiler infers the type from the assignment target. That makes every one of these casts redundant, and the tooling reports them as such. The project's compile SDK and support library must already expose the generic signature, otherwise dropping the casts would not compile. I should confirm that before touching anything, but the codebase probably targets a recent enough level already.

My approach is to remove the cast wherever the lookup result is assigned straight to a typed local or field. Here that covers the instance fields in onCreate, the locals in the dialogs, and the `final LinearLayout bannerLayout` in the Facebook path. Inference works from the declared type in all of them, including the `final` local. I am deliberately not changing the field types, the variable names, or the repeated lookups of `R.id.layout_banner_bottom`. Hoisting that layout into a field is tempting, but it would change structure and could change when the view is fetched. That is a separate decision from a cast cleanup. Call sites like `findViewById(...).setVisibility(...)` never had a cast and need nothing. A cast used inside a larger expression, where no assignment target exists, could not simply be dropped, because T would infer as View. None of the lookups in this activity are like that.

On behaviour: removing an explicit cast does not remove the runtime check. The compiler still inserts a checked cast at the assignment, so a layout ID that points to the wrong widget type still fails with a ClassCastException at the same point. A missing view still yields null, as before. The risk is therefore limited to compilation.

The same cleanup belongs in the other screens and listeners that bind views this way, so the codebase stays consistent. That includes the sub-category activity, the quality-selection dialog in the events click listener, and the snackbar text lookups in the video player. The video player also has related redundant casts. `getCause()` is defined on Throwable, so casting `e` to ExoPlaybackException just to call it is unnecessary, and the `instanceof` check already guards the branch. The snackbar's action view, reached through SnackbarContentLayout, is already typed so that setTextColor is available without the `(TextView)` cast. That lets the temporary color variable fold into the call. I still need to check any other files for leftovers.

A unit test cannot observe a cast being removed. The useful checks are that the project compiles, that lint no longer reports redundant casts in these files, and a quick manual run through the affected paths. Those paths are opening the home screen, showing the exit dialog with its smile rating, showing the thanks dialog, and letting the banner fallback reach the StartApp branch. That run confirms every lookup still binds to the expected widget.